Tests for the order actions need to hand the already-open main screen a new intent, such as when the order detail screen redirects back to a tab. The sign-in test helper returns only a finished MainActivity, so tests cannot drive its lifecycle afterwards. Tests need that control to check the redirect flow.

Today signIn in ServerTestCase starts the login screen, types the credentials, and builds MainActivity from the intent the login screen started. It calls setup() and then get(), so the caller receives a plain MainActivity. The controller is thrown away, which means a test cannot call newIntent on it later. The order-action tests need exactly that: after confirming an order in OrderDetailActivity, they take the started intent and deliver it to the existing MainActivity, then check which tab the ViewPager shows.

I could add a second helper that returns the controller, but keeping one sign-in path is simpler. I will have signIn return the ActivityController<MainActivity> from setup() and import that type. Existing callers in SignInTest, StartTest and OrderPageTest then add .get(). Their behaviour should not change, since the activity is built and set up as before. The new tests should check that a redirect intent passed through newIntent selects the expected tab and that the moved order shows up in that tab's list.